When the check for whether a master form's references lead to an appropriate form stack follows entity-part sub-components, it can revisit master forms it has already explored. With cyclic references between forms this can recurse without end. Each master form should be explored at most once per search.

In FevMasterFormFormStackPath, the loop over sub-component specifications takes each entity-part form type, looks up the master form with getMasterFormFromFormType, and calls referencedMasterFormLeadsToAppropriateFormStack on it. A masterFormsVisited collection is passed down, but this branch never checks it or adds to it. If form A references B and B references A, the search keeps recursing. At the least it repeats work on shared subgraphs.

Before recursing, I will skip any form whose type matches one already in masterFormsVisited, and otherwise add the new master form to the collection. I compare by getFormType() with equals rather than by object identity, because the lookup may well return a fresh object each time. Skipping with continue instead of returning false lets the remaining sub-components still be tried. A test should build two master forms that reference each other and confirm the method ends with the correct boolean. A form reached by two separate paths should be explored only once.